The calibration tare is read and saved with getSharedPreferences(PREFS_NAME, 0). The bare 0 hides what access mode is meant, so a reader has to recall what zero stands for. Both calls should state plainly that the tare preferences are private to the app.

Two places open the same preferences file. One is the setup code that reads XTare and YTare into mTareX and mTareY, with 0 as the default, which means no correction. The other is saveCalibrate, which writes the tare back through an editor. Both pass a bare 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. I could add a class-level constant next to PREFS_NAME. The platform already names this value, though, so Context.MODE_PRIVATE is clearer and adds nothing new to maintain.

Both call sites have to change together so they stay the same. I should check that Context is imported, or use MODE_PRIVATE inherited through Activity. The stored data, the keys and the null checks stay as they are. Because the numeric value does not change, a test only needs to show that a saved tare is still read back after a restart.